The monthly parking dashboard decides when to show its empty message using its own count of the user's credentials, next to the response's own "is there any" flag and the list of garages awaiting migration. The empty state should instead follow the response's answer to whether the user has any credential, together with the migration garages, as the dashboard's documentation says. The credential rows and the garage rows should each read directly in the list, so it is clear what a tap on each hands on. The component's description should match this.

Today the content composable reads the migration garages and the owned credentials into two locals. It shows the empty text only when hasAny is not true and both lists are empty. Both kinds of row go through one private GarageRow helper that takes a nullable ParkingGarage and a click lambda. A credential row passes credential.garage and calls dashLambda with the credential's id and the credential. A garage row passes the garage and calls onGarageClick.

The empty check mixes two sources of truth for the same fact. CredentialsLoaded already carries hasAny, and its documentation treats the credentials list as the contracts themselves. So I drop the locally computed owned list from the condition. The empty text then depends on hasAny not being true and the garages being empty, which matches "the empty state when the user has no credential". The credentials list is still iterated, now read straight from credentials.credentials.orEmpty().

I also fold GarageRow into the two items blocks. The shared helper forces the garage rows through a nullable parameter they do not need. Inline, a migration garage reads garage.name and garage.address without a null-safe call. A credential row still guards credential.garage with a null-safe call, so a credential without a garage shows empty text rather than crashing. Padding, width, bold name over address, and the click targets stay the same. I could keep the helper and only change the condition, but two short blocks make each row's tap target plain. With the helper gone, the ParkingGarage import here may no longer be needed, and the screen that hosts this probably needs the import itself, so that needs a look. I also rewrite the KDoc so it leads with the garages and empty state and then states how credentials are tapped.

The edge case to watch is a response whose credentials list is not empty while hasAny is null or false. The empty text would then appear above the credential rows. I want to confirm the backend keeps hasAny consistent with the list. A test should pin down four things: the empty text shows when hasAny is null and there are no garages, and hides when hasAny is true or garages exist. A tap on a credential row passes its id and the credential to dashLambda. A tap on a garage row passes that garage to onGarageClick.